The comparator factory in OperationHelper is getting a new, more descriptive name. The last-operations view model still calls it by the old name, so it will stop compiling. Its import and call site need updating, and sorting must behave exactly as before.

LastOpsViewModel imports getComparator from OperationHelper. When a sort type is supplied, it sorts operations with operations.sortedWith(getComparator(sort)); when sort is null it leaves them untouched, and then applies the optional limit. The helper is probably being renamed to sortComparator in the shared helper module. Once that lands, this import will not resolve. I am only swapping the name here, in both the import and the call. The null check, the sortedWith usage and the limit handling with coerceAtLeast(0) all stay as they are.

I could keep a deprecated alias in the helper so nothing breaks. But an alias leaves two names for the same thing, and this caller is easy to move over. Any other callers of the old name across the project still need a search. An existing test on LastOpsViewModel should pin down that each OperationSortType still gives the same ordering. It should also check that a null sort keeps the original order and that a negative limit yields an empty list.